The outlet screens still depend on the general-purpose model classes for category navigation items and activity responses. The outlet fragments, the countdown view, the category view, the menu adapter and the exposure reporter should use the outlet feature's own model types instead. This keeps the outlet module self-contained and lets its data shapes change without touching shared code. Behaviour must stay the same.

This fragment currently imports CategoryNavigationItem and OutletResponse from the shared package. It keeps navItems as a List<CategoryNavigationItem>. In onProductsLoaded it casts the ApiResult to OutletResponse and passes List<OutletResponse.OutletItem> to HomeExposureReporter.reportOutletActivityExposure. I am pointing these at the outlet model package instead: OutletCategoryNavigationItem for the navigation list and OutletActivitys for the activity response. OutletActivitys is an odd name, but it is the type the outlet package provides. I am not keeping a shared type with an adapter between the two, because that would leave the dependency in place.

The types pass between classes, so everything has to move together. CategoryMenuAdapter.setItems, OutletCategoryView.setCategoryNavigationList, OutletCountdownView, OutletDetailLeftFragment.bindOutlet and the reporter's signature all have to change, or the build breaks. The reporter also moves its limit-product item type to RestrictedDetails. The API layer that builds these results probably needs to return the new classes, or the casts will fail at runtime. I still need to check that. A test should confirm that the fields used stay the same, with getData(), getId() and getProductPoolId() returning the same values. The null and empty checks in onProductsLoaded must keep working, and exposure reporting must still send the same payload.